The tablet guided-jobs tests repeat the same three setup steps at the start of two tests: turning off RFID-tag skipping, granting the camera permission, and stubbing media playback length. Other tests in the class run without this environment, so they behave differently from the real scan-and-beep flow and from each other. I want every test in the class to start from the same realistic environment, set up in one place, so new tests get it automatically.

Right now the class setup logs the driver in, switches the UI to tabbed mode and marks the vehicle checklist as done. The RFID-skip setting, the camera permission and the media-info provider for ShadowMediaPlayer are set only inside sprintListScreenFinishesThePickupWithItsSprintTags and aStopWithADeliveryAndAPickupSavesBoth. Any other test that reaches a scanning screen or plays a sound gets whatever state those things happen to be in. That makes the tests uneven, and a new test can quietly fail or skip the tag step.

I'll move the three calls into the shared setup, right after setVehicleChecklistDone, and drop the copies from the two tests. I'm not adding a helper each test calls, because that keeps the opt-in problem. Putting it in the setup is simpler and matches how the tabbed mode and checklist flag are already handled. The setting goes through AppSettingsModel, and the media provider is static on ShadowMediaPlayer. The @After method probably resets app state, but I need to check it clears or tolerates these values so they don't leak. Robolectric should reset the static shadow state between tests.

Other tests in the class now run with RFID tags required and the camera granted. A test that relied on tags being skipped could change behaviour, so I'll run the whole class and fix or override any that depend on the old default. The two refactored tests should still pass unchanged. If a test needs skipping, it should set that explicitly in its own body.